On a device without network, the school list screen and the exchange gifts screen give no sign that anything went wrong. The full-screen loading spinner stays up, the pull-to-refresh spinner keeps turning, and no message appears. Both screens should stop their spinners and show a "网络请求失败" toast when a request fails. Tests need a way to reproduce this offline case and to check that both spinners come down.

In both SchoolListActivity and ExchangeGiftsActivity, requestCurrencyViewFailed is an empty method. LoadDialog.show is called on open, and a pull sets the SwipeRefreshLayout refreshing, but on a failed request nothing resets either of them. The fix in each activity is to dismiss the LoadDialog and show the toast. SchoolListActivity also has to call setRefreshing(false). The ExchangeGiftsActivity comment should say the dialog is also dismissed on a failure.

The test helper file Backend needs three things. The first is an offline(Runnable) wrapper. It points the readings.server property at a loopback port where nothing listens, so requests fail the way they do on a device with no network. It restores the mock server's URL in a finally block, so later tests are not affected. It calls server() first, which probably makes sure the server exists before its baseUrl is read back. The second is pull(View). A real swipe is awkward to fake, so it sets the spinner refreshing and then calls the package-private mListener through ReflectionHelpers, which is what the gesture does. The third is loading(). It finds the LoadDialog among ShadowDialog's shown dialogs by its load_spinner_msg view, so it does not have to depend on LoadDialog's internals. The test should check three things: the toast appears on open, loading() is false, and after a pull the refreshing state clears once the request fails.